The stunServerUris and turnServerUris getters in TPRtcConfiguration each declare a local list, set it to null, overwrite it on the next line and return it. Linters flag this redundant assignment. I want the getters to read cleanly with no change in what they return, as part of the wider lint cleanup.

Each getter builds a Gson TypeToken for List<String> and parses the matching array out of mJsonObject. It then stores the result in a local that starts out as null and is reassigned straight away before being returned. The null start value is never read, which is where the warning comes from. Returning the parsed value directly gives the same result. I am keeping the TypeToken and the direct Gson call rather than adding a shared helper for the two keys. That would widen a pure tidy-up, and the other lint fixes going in with it are just as small.

Edge cases stay as they are. A missing key or a non-array value still fails inside get(...).getAsJsonArray() exactly as it does now, so I am adding no new null handling here. A test should check that both getters still return the same string list, in order, for a sample configuration.